In the collections screen, the delivery challan / invoice tabs misbehave whenever the pager is set up again, for example after a refresh. The user is sent back to the first tab instead of staying where they were. Page-change callbacks also pile up, so each later swipe runs the same handling several times. The selected tab should survive a rebuild, and each swipe should be handled exactly once.

Each call to setupViewPager builds a new TabsPagerAdapter with fresh fragments and calls setAdapter. Setting a new adapter puts the ViewPager back on page 0, so whichever tab the user had open is lost. The method also calls addOnPageChangeListener with a new anonymous listener every time and never removes the earlier ones. After n rebuilds, n listeners are attached, and every onPageSelected-style callback fires n times against stale state.

My fix is to read viewPager.getCurrentItem() before swapping the adapter, then restore it with setCurrentItem(currentItem, false) so there is no animated jump. I will keep a reference to the listener in a field so the previous one can be detached with removeOnPageChangeListener before the new one is added. Clearing every listener with clearOnPageChangeListeners would also work, but it could remove listeners registered elsewhere, such as the one TabLayout probably installs when it is linked to the pager. So I am only removing my own. On the very first call the field is null, which is why the removal is guarded. The adapter always holds two pages, so the saved index stays in range. A test should rebuild the pager while on the invoice tab and check that it is still selected, and that one page change triggers the handler exactly once.